Row inflation across the list adapters goes through several different inflater helpers: some use LayoutInflaterWrapper, others use a StringBuilderUtils in app.support. This adapter should inflate its assignment rows through the one shared utility in the scanner package, like the others, so there is a single inflater path to maintain.

Today StudentAssignmentAdapter.onCreateViewHolder gets its LayoutInflater from LayoutInflaterWrapper.from(parent, "parent") and passes it to DataBindingUtil.inflate with R.layout.item_student_assignment, attaching nothing to the parent. Sibling adapters such as DashboardMenuModel and GatePassPresenter do the same, while ForumMessageAdapter and others import StringBuilderUtils from app.support. I am moving everything onto scanner.StringBuilderUtils. For this file I call its layoutInflater(parent, "parent") method, which keeps the "parent" label that is probably used for the null check on the parameter. The other method on that class, inflaterFrom, is what the app.support callers use, but this adapter and its LayoutInflaterWrapper-based siblings switch to layoutInflater.

The layout id, the parent, the false flag, the checkNotNullExpressionValue call and the cast to AbstractCardDetailBinding all stay as they are. Only the import and the inflater source change.

It still needs checking that layoutInflater returns the parent context's inflater, just as the wrapper did. Once no caller is left, LayoutInflaterWrapper can probably be removed.

A test should create a holder against a real ViewGroup and assert that the binding is an AbstractCardDetailBinding and that its root is not attached to the parent.